Several adapters call setFooterState with a bare 2, and the comments beside those calls admit that its meaning lives somewhere else. Readers cannot tell which footer mode these horizontal lists are put in without digging into the base adapter. The wanted outcome is that every such call names the footer state it means, with no change in behaviour.

In NewGameDetailAdapter, the album and video binding code fills a child adapter, clears its bottom listener, and then calls setFooterState(2). The Strategy adapters and ShouyouGameAdapter make the same call. The number carries no meaning at the call site, and the nearby comments never say what it means. FooterViewHolder already defines a named constant for this value, STATE_INVISIBLE, so I'll use that name rather than add a new constant or a helper method such as hideFooter(). A new helper would mean API changes in BaseAdapter for a readability fix. I still need to confirm that STATE_INVISIBLE really equals 2. If it does not, this stops being a pure rename and changes behaviour.

Every call site has to switch at once, or the bare 2 survives somewhere. That covers both bindings in this file plus StrategyEight, StrategyHotspot, StrategyProfession and ShouyouGame. Each file probably needs the FooterViewHolder import checked. A grep for any remaining setFooterState(2) would catch stragglers. A test only needs to pin down that the footer of these lists still behaves as before, since nothing else changes.